The generated view-binding classes, such as the one for fragment_exchange, implement an interface and call a lookup helper whose names (`t2.a_2`, `t2.b_2`) are unclear. Any code written against the standard AndroidX ViewBinding contract cannot take these bindings. That includes generic base fragments, adapters and helper libraries. The bindings should conform to the AndroidX view-binding types and look up child views the standard way. Each binding's three-argument inflate entry point, the one taking a parent, should be reachable under the same name across binding classes, so that callers handle every binding the same way.

Right now `FragmentExchangeBinding` declares `implements a_2` and resolves each child with `b_2.a(rootView, id)`. Inside `bind`, a labeled block `missingId` looks up every ID in a fixed order and breaks on the first null. Control then falls through to code that turns the failing ID into its resource name and throws a NullPointerException. That is how the class comment's promise holds: every field is non-null, and no partial binding is ever built. The sibling bindings `RankGloryItemBinding` and `ItemBannerDiscoveryBinding` follow the same pattern.

The problem is the two types. Their names say nothing about what they are. Because the bindings do not implement `androidx.viewbinding.ViewBinding`, nothing typed against that interface can hold them. I want them to speak the standard contract. So I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. A newly written binding, `DialogUserInfoBinding`, already uses exactly these imports, so the converted classes will match it. I could keep the local types and add an adapter that wraps a binding into a `ViewBinding`. That would leave two parallel contracts and an extra object per screen, so switching the classes directly is simpler.

The lookup order and the break-on-first-null structure stay as they are. This matters because the order decides which ID is named when several are missing. Each local keeps its declared type, such as `BLView`, `BLEditText`, `NestedScrollView` or `AppCompatButton`. The generic return type of `findChildViewById` is inferred from the assignment, so no cast appears at the call sites. I should confirm that the viewbinding artifact is actually on the module's dependency list. I should also check that `findChildViewById` behaves like the old helper: it returns null for an absent child and does not throw, since the null checks depend on that.

The second part is the inflate entry point. `FragmentExchangeBinding` and `RankGloryItemBinding` have an overloaded three-argument `inflate`, and I'm renaming it to `inflateAndAttach`. The one-argument `inflate` now delegates to it with a null parent and `attachToRoot` false, so it behaves as before. The comment about resolving the root's layout attributes against the parent still applies. `ItemBannerDiscoveryBinding` goes the other way: it keeps its existing three-argument `inflate` and gains an `inflateAndAttach` that simply forwards to it. Either way, every binding answers to the same three-argument name. A caller that currently passes a parent to the three-argument `inflate` of the renamed classes will stop compiling, so I need to find and update those call sites.

The remaining binding classes that still reference `t2` need the same conversion. Once nothing refers to `a_2` or `b_2`, I'll check whether those types have any other users before deciding what to do with them.

Tests should pin down several behaviours. A bound instance must be an instance of `ViewBinding`, and `getRoot()` must return the inflated root. Binding a layout that lacks a required view must throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID in lookup order, not some later one. For the three-argument path, `inflateAndAttach` with a parent and `attachToRoot` true should leave the root attached to that parent, and with false it should not. The body of `FragmentExchangeBinding` inflates with false and probably attaches afterwards, so that case is worth checking explicitly.